Several screens, including the subscription promotion screen, pass raw integers to Android framework calls: visibility states, toast durations, colour values and API level checks. Readers have to know that 8 means gone or that -16777216 means black, and a typo would still compile without complaint. The calls should read as what they mean, and the app's behaviour must stay exactly the same.

In this observer, the subscribed branch hides subscriptionLayout, freeSubscriptionLayout and freeSubscriptionText by passing 8, and shows subscriptionValid by passing 0. The other branch does the reverse. A comment already has to explain that 8 means View.GONE and 0 means View.VISIBLE. The clean fix is to pass the View constants directly and import android.view.View. The values are identical, so the behaviour does not change. I also leave the setText calls on actionText and the yearlyEnabled assignments alone. The existing comment now repeats what the code says, and it could be trimmed later.

The same cleanup reaches other classes. GameActivity gets Toast.LENGTH_LONG in place of 1, Build.VERSION_CODES.R in place of 30, and View.INVISIBLE and View.GONE in place of 4 and 8. The global layout listener and StatisticsActivity get View constants. BridgeTask gets Color.BLACK in place of -16777216 and needs the Color import. Every file that starts using View or Color needs its import, or it won't compile. Because each constant has exactly the value it replaces, no runtime check is required. A simple observer test should confirm that a true value hides both cards and the free text and shows the valid notice, and that false does the opposite.